The composable entry points and lambdas still refer to the composer as the opaque type t0.r_2. That makes the code hard to read and hard to match against Compose APIs. Every composer parameter, cast and generic argument should use the public androidx.compose.runtime.Composer type, and behaviour should not change.

HomePage in ActionScreens takes its composer as a t0.r_2. It then calls composer.W(-1407525117) and passes the composer on to b1.k_2.d and v1.c_2.M. The restart lambdas and item lambdas elsewhere, such as SettingsRow, ActionGroupItem and IconTileRestart, cast their Object argument to t0.r_2 the same way. The name says nothing about what the value is. I am treating Composer as the real type behind it, and the compiler will have to confirm that. I considered adding a local alias, but the plain import of androidx.compose.runtime.Composer is clearer and matches the public API. So I change the signature and add the import.

This has to happen across every file at once. The Kotlin SegmentedButtonContent declares Function3<Any, Composer, Int, Unit>, and its callers must agree on that type. The method calls on the composer (W, N, Q, f) keep their current names, so nothing else moves. The integer flag values passed to t0.b_2.v stay exactly as they are. A build check is the main test. A quick render of the home page should then show the same title, settings button and cards as before.